The start-app test dumps the visible view tree, but it only prints TextViews whose text is non-empty. Empty input fields that show a hint, and image buttons labelled only by a content description, are left out. The dump should include them so it reflects what a user actually sees.

The dump routine in StartAppTest returns early for views that are not VISIBLE. For the rest, it prints a line only when the view is a TextView with non-empty getText(), and then it recurses into ViewGroup children. An empty EditText showing only its hint produces nothing. An ImageButton whose only label is its content description also produces nothing. The output then misses controls a user can see and act on.

I'll compute a single "shown" value. It starts as getContentDescription() for any view. For a TextView, it is replaced by the text when length() > 0, and by getHint() otherwise. The line is printed only when that value is non-null and non-empty. Content description and hint can both be null, so the null check is needed. One consequence: a TextView with empty text and no hint prints nothing, even if it has a content description, because the TextView branch overrides that value. Only the printing changes; the visibility check and the recursion stay as they are. A test should check that a hint-only field, a content-description-only image button and an empty unlabeled view each print as expected.